Takeaway delivery amounts lose their fractional part. The delivery fee and the free-delivery threshold come back as whole yuan, so a fee such as 2.5 yuan is treated as 2. This misstates fees and misjudges whether a cart reaches free delivery. The amounts should keep their exact value so they can be compared accurately with the cart's prices.

Today `getSendAmount` and `getFullAmount` pass the stored int through `PriceUtils.getPriceYuan` and then call `intValue()`. That call throws away whatever `getPriceYuan` produced after the decimal point, probably the fen remainder of the yuan conversion. `getBeginAmount` returns the raw int. I want all three getters to return `BigDecimal`. The send and full amounts should come straight from `getPriceYuan` without truncation. The begin amount stays unconverted and is only wrapped with `BigDecimal.valueOf`. I don't want a float or double, because these values are compared against cart prices and exact decimal arithmetic fits money better.

Every caller then has to be updated. In `TakeawayDeliveryAmount`, the int `==` check between two send amounts becomes a reference comparison on objects. I'll switch it to `compareTo(...) == 0` rather than `equals`, because `equals` treats 2.0 and 2.00 as different. Other callers probably need the same review. A test should check three things. First, a fractional send fee survives. Second, equal fees with different scales count as a tie. Third, on a tie the area with the lower begin amount is picked.